The home screen's view binding exposes its bottom-bar views under the names addImage, homeLayout, mallLayout, mineLayout and newsLayout. The rest of the app, such as the new messages tab, refers to these tabs as ivAdd, llHome, llMall, llMine and llNews. The binding's public fields should carry those names so callers and documentation line up.

HomeBinding currently holds a root ConstraintLayout, a HomeBottomAddImageView for the add button, and four LinearLayouts for the home, mall, mine and news tabs. Its public fields are named addImage, homeLayout, mallLayout, mineLayout and newsLayout. The new NewsFragment documents its tab as llNews, so the binding's field names need to follow the iv/ll prefix convention. I rename only the public fields and keep the constructor parameter names and their order as they are. That keeps any code that constructs the binding compiling, and it keeps the change small. I assign each parameter to its renamed field, and I leave rootLayout untouched.

Every caller that reads the old field names breaks, so I need to find all uses of them. That probably means the home activity's tab-switching and click setup, and possibly the binding's static bind or inflate code further down the file. A build or a simple UI test that taps each tab through the renamed fields confirms the wiring.